The native interstitial popup only shows its first ad. On later shows it keeps the view it was first given, so a freshly loaded ad never appears. Every time the interstitial opens, it should display the newly rendered ad.

In NativeAdsHandler, mPopUpInterstitial is built lazily inside a block. The block also sets the background drawable, the width and height from Device.getScreenWidth/getScreenHeight, and the content view. The render target renderInto is passed to mNativeAdsManger.getNativeAdView on every call. But setContentView(renderInto) only runs the first time the popup is constructed. If renderInto is a different container on a later call, the popup keeps showing the old view. The close icon lookup and the new ad then work against a view that is never displayed.

The simplest fix is to move setContentView out of the construction block so it runs every time. The one-time styling and sizing stay where they are. Recreating the whole PopupWindow on each show would also work, but it redoes setup that never changes. I should check what happens if the popup is still showing when its content is replaced. A test should open the interstitial twice with different ads and assert that the popup's content view and its headline text match the latest ad each time.